On the "my loans" list, pulling to refresh can leave stale items on screen. A refresh that comes back empty shows the empty view next to the old loans. An earlier request finishing late can also overwrite the fresh results. After a refresh, the list should show only the current data, or the empty state.

Right now postData resets mIsRefresh and pageToken, sets the token on api, and fires a new request. Any request still in flight from an earlier load or a pagination call keeps running. Its callback can then land after the refresh and mix old pages into the new list. I'll cancel pending subscriptions with api.unsubscriber() at the start of postData, before resetting state. The existing cancel hook on the api object does this directly, so I don't need to track request ids. I should still confirm that unsubscriber leaves the api reusable for the next call.

In the branch where a refresh brings back no data, the code sets the error type on emptyLayout (13) and attaches it with setEmptyView. It never clears the adapter, so the old loans stay visible and the empty view probably never appears. Calling mAdapter.setNewData with an empty ArrayList first fixes this. A test should refresh a populated list against an empty response and check that the empty layout shows with no rows. It should also check that a slow earlier response cannot repopulate the list.